Two test classes each define their own private helper for "another user's phone posts a form to the fake server". The room test's helper also returns the answer's JSON. The user-pages test's helper does not. Both helpers open the connection, set the login token, write the body and check for a 200 the same way. Keeping two copies invites drift, and the next test that needs another user's request would add a third. I want one shared helper available to every app test, and it should return the server's JSON answer so callers can read ids from it.

Right now the red-packet test in RoomTest declares a local `post(uid, url, form)` inside the test body. It opens an HttpURLConnection to `server.url() + url`, sets POST and `doOutput`, and sends an `Access-Token` header from `server.store.login(uid)`. It writes the form bytes, asserts a 200 response code and parses the body into a JSONObject. UserPagesTest has a private `callAs(who, path, body)` that does the same but returns nothing. Both classes extend AppTest, so the base class is the natural home. A separate utility object would need the `server` passed in, while a member of AppTest can reach it directly.

I'll add `postAs(who, path, body): JSONObject` to AppTest. It needs the HttpURLConnection, URL and JSONObject imports there. It returns the parsed answer because the red-packet test reads `data.redPacketId` from the send response. Callers that don't need the answer can ignore the return value. That does mean every call now parses the body as JSON. For the gift and family-create endpoints used in UserPagesTest, the server probably answers with JSON anyway, but that still needs a look. If either returns a non-JSON body, those tests would start failing in the parse. The 200 assertion stays inside the helper, so a failed request still fails the test where it happens.

Beyond that, UserPagesTest drops `callAs` and its now-unused URL/HttpURLConnection imports, and its calls switch to `postAs`. RoomTest drops the local function and calls `postAs` with the same arguments. No behaviour under test changes. The existing tests act as the check: the red packet still splits so the user ends up with 20 coins, the grabbed packet shows "手慢了，红包派完了", and the followed user's page still shows the gift and family state.